Several fragments in the app carry small readability problems: throwaway local variables that are only returned, one-letter or "temp" names, duplicated section comments and typos in log text. They make the code harder to read and review. The team classification list fragment should read cleanly while behaving exactly as it does now.

In the teams classification fragment, onCreateView inflates classification_teams_list_fragment into a local called view and then just returns it. Further down, the loop building TeamItem objects looks up the team in staticInfoEx.getTeamsMap() by ct.getTeamId() and holds it in a variable named t. That one-letter name is the least readable part of the loop, since it is checked for null and used for the name. I will return the inflated view directly and rename t to team, which matches the name used for the same lookup in the pilots list fragment. The same tidy-up is going through the sibling fragments at the same time.

This is a pure refactor. The null check still gives a null name for a team missing from the map. Position, points and team id still come from the standing. The inflate call keeps its null parent. I am leaving ct as it is, since that is outside the narrow rename. There is no new behavior to test. The existing list rendering, including a standing whose team id is absent from the map, should produce the same items as before.